A couple of methods in the request base class assign a value to a local variable only to return it or add it to a list on the very next line. Inline those temporaries so the code reads more directly, with behaviour left exactly the same.

In RequestBase, createParameter builds an empty ArrayList of NameValuePair, stores it in a local named param, and returns it straight away. The cookie-copying loop does the same thing: for each Cookie in cookieList it makes a BasicClientCookie from the name and value, puts it in a local tmp, and then adds tmp to cookies. Neither local is read anywhere else, so both are just noise. Static analysis tools tend to flag exactly this pattern.

I'll return new ArrayList<>() directly and pass the new BasicClientCookie straight to cookies.add. The diamond still infers List<NameValuePair> from the return type, so subclasses that override createParameter are unaffected. I'm keeping the explanatory comments, because they describe intent, and only name and value are still copied. The changes stay inside these two methods, so nothing else should need to change. No new test is really needed. A check that the default parameter list is empty and that copied cookies keep their name and value would confirm nothing moved.